When the pay-assist dialog opens with no preselected channel, the first row appears checked, but pressing the open button acts on channel 0 instead of that row's channel. The button, the bind flow and resume handling should all use the channel the user sees checked.

Right now `selectedWay` is assigned only when a row's code matches the preselected code or when a row is tapped. In both row-building loops, the first row gets `checkView.setSelected(true)` as the default selection, but nothing records its code. So with no preselection, the UI shows the first row checked while `selectedWay` is still 0. The open button, BindReceiver and onResume then send a channel that matches nothing the user chose.

The narrowest fix is to set `selectedWay` in the same `i == 0` branch that checks the first row: `way` in the first loop and `channel.code` in the second. A preselected match further down still overrides it, and tapping still overrides it. I'll also rewrite the field comment so it stops saying the value stays 0.

A test should open the dialog with no default channel, confirm the WeChat first row is selected, press open, and check that the bind call's `channel_id` is WeChat. Because the pay client holds on to its first host, the test backend has to be shared across the test class. The open button's double-tap guard also has to be waited out between tests.